When init on DccManager is called from several threads at once, more than one caller can get past the "not SUCCESS and not INITIALIZING" check before any of them sets the state. The gate checks and SDK setup then run more than once. Only one caller should start the work. The others should just log, as the existing comment already promises.

Right now the guard reads initState twice, compares one read against SUCCESS and the other against INITIALIZING, and then does a plain set to INITIALIZING. Between the checks and the set, a second thread can read the same old state, for example a failed or not-yet-started value. Both threads then pass the guard, both mark INITIALIZING, and both queue a TaskScheduler.execute block. That breaks the comment's claim that calls made while the task runs only log.

I'll read the state once into a local. The entry condition keeps the same checks against SUCCESS and INITIALIZING, plus a compareAndSet from that exact value to INITIALIZING, so only the thread whose swap succeeds enters. A lock would also work, but initState is already an atomic, so a CAS is simpler. A retry loop isn't needed: a losing thread sees INITIALIZING or SUCCESS, which means someone else is handling it. A test should start many concurrent init calls from a non-success state and check that the task is queued exactly once.